The helper that turns a picked or captured bitmap into the string sent with a property document is named `bitmapToUris`, though it returns JPEG bytes encoded as Base64, not URIs. The name misleads anyone who reads the upload code. Give it a name that says what it returns, the same way in every activity that has a copy.

In this activity, both the camera branch (decoded via `getImageFromStorage`) and the gallery branch (via `MediaStore.Images.Media.getBitmap`) pass the bitmap to `bitmapToUris` and store the result in `doc_Base64`. The helper compresses to JPEG into a `ByteArrayOutputStream` and returns Base64 text; its comment notes quality 30 and the line breaks that `Base64.DEFAULT` inserts. Nothing about URIs is involved, so the name is simply wrong. Since `doc_Base64` already uses the Base64 wording, I'll rename the helper to `bitmapToBase64` to match.

This is a pure rename: I won't touch the compression quality, the `Base64.DEFAULT` flag, or the separate decoding paths, because any change there would alter the upload payload. The function is private, so renaming it here only affects the two call sites in this file. The other activities with their own private copies, including `AddPropertyStep5_ImageUpload_Activity`, get the same rename for consistency. After that I'll grep for leftover `bitmapToUris` references. No behaviour changes, so a build that compiles is the check. An optional test could confirm the encoded string is unchanged for a sample bitmap.